The extended-timestamp extra-field parsing in SidebarLambda casts its input to an unclear internal type, `ws.l_2`, before reading flag bytes. The code should take a standard okio buffered source instead, so it is readable, type-checks against what callers actually pass, and is maintainable.

Right now the lambda checks that the extra field length `p2` is at least 1, throwing an IOException about a too-short extended timestamp otherwise. It then casts `first` to `ws.l_2` and reads a flag byte, where only bits 0 to 2 matter. That cast target is an opaque name. What the code needs from it is a byte source with `readByte`, which okio's `BufferedSource` provides. Casting to that interface and importing `okio.BufferedSource` expresses the intent directly and keeps the reading calls unchanged. I am choosing the public interface over a concrete buffer type, since callers may pass any buffered source.

The remaining logic, the length check and flag handling, stays as it is. I still need to confirm that every caller passes an okio `BufferedSource`. If one passes something else, the cast fails at runtime. A test should feed a short field and expect the IOException. It should also feed flags with high bits set and check that they do not raise the required size.